When the recharge details list is scrolled to the bottom, the next page is fetched from the role details endpoint. The page appended to the list is therefore wrong. Scrolling further should load the next page of recharge details.

In RechargeDetailsActivity, the scroll-bottom callback checks whether nextPage is at or below totalPage. If it is, it calls MarketAPI.getRoleDetailList with the user id, user name, searchContent, nextPage and token. This looks like a copy from the role details screen. The request goes to the wrong action, so the reply that reaches this activity's listener does not belong to this list. If no pages are left, the callback shows the no_more_data toast and completes the list, and that branch is fine.

The fix is to call MarketAPI.getRechargeDetailsList with the same arguments. I assume that is the call that loads the first page; that still needs a check. I am not rewriting the paging. The nextPage/totalPage check and the else branch stay as they are. A test should scroll past page one and assert that the request uses the recharge details action with page two. It should also check that the rows come back under the method this activity's onSuccess handles.